Tapping "Rate" in the navigation drawer crashes the app on a device that has no app store or other app able to handle a market link. It should do nothing in that case and leave the main screen as it was, without taking the app down.

Right now openUrl builds an ACTION_VIEW intent from the string and calls startActivity directly, with no check that anything can resolve it. The rate entry passes a "market://details?id=" URI. Without a store installed, startActivity throws ActivityNotFoundException, and nothing catches it. The other links in the drawer go through the same helper, so they carry the same risk.

I could check resolveActivity before starting, but that has package-visibility caveats on newer Android, and catching ActivityNotFoundException around startActivity is simpler. It also covers every caller of openUrl at once. I'll print the stack trace and otherwise do nothing. A fallback to a web link would be a separate decision. I'll update the comments on openUrl and at the rate case so they no longer say it throws. For the test: turn on Robolectric's checkActivities so that unresolved intents fail, select navigation_rate, and assert the main activity is not finishing.